If the user profile retrieval finishes after the reports screen has been detached, setting up the archived reports list dereferences a null screen and crashes. The list should be built once a screen is attached again, and its change watchers should not pile up across resumes.

The retrieval callback calls setUpUserData, which already checks isAttached(). It then calls setUpArchivedReportsList with no such check. When the profile comes back after detach(), that call runs against a null screen. Guarding the call with isAttached() stops the crash, but then nothing ever builds the list for that retrieval. So attach() has to finish the job: once archivedReports is known, it either builds the list (when mAdapter is still null) or reconnects the existing adapter to the new screen. I would rather do this than queue a pending action, because archivedReports and mAdapter already record how far setup got.

attach() also runs on every onResume. If the reconnect branch only added watchers, the adapter and the empty-state caption watcher would be registered again each time. Calling clearDataWatchers first avoids that. I still need to check that nothing else registers watchers on archivedReports that clearing would drop. A test should cover three cases: a retrieval completing while detached does not crash, a later attach builds the list, and repeated attach calls leave exactly one adapter watcher and one caption watcher.